The airspace fill-style codes (0 for no fill, 1–10 for the line and full variants of solid, stripe, tile, dot and grid fills) appear as bare integers across the thumbnail renderer, the main airspace renderer, the column renderer and the grayable style helpers. Readers have to rely on comments to know what each number means, and it is easy to get one wrong. I want these checks to read by the name of each fill style, defined once in a single place. Rendering behaviour must stay exactly the same.

In the thumbnail renderer, the fill style comes from cs.getFillStyle(proto.tag). Zero means no fill. The even codes 2, 4, 6, 8 and 10 set `contains`, which requests a whole-area fill. The switch maps 3/4 to the stripe texture, 5/6 to the tile texture, 7/8 to the dot texture, and 9/10 to the stripe texture with `intersecting` set for the grid. The same numbers are repeated in AirspaceRenderer, AirspaceColumnRenderer and GrayableStyle. Only comments explain them, and the comment wording differs from file to file. Nothing is broken today, but the meaning is spread out and fragile.

I'll use the named constants on AirspaceStyles: WITHOUT_FILL, LINE_FILL, FULL_FILL, and the STRIP, TILE, DOT and GRID variants in LINE_FILL and FULL_FILL form. The values must stay identical to today's codes. A Java enum would also work, but fillStyle is stored and passed around as an int. The switches need compile-time constants. The range checks, such as STRIP_LINE_FILL through GRID_FULL_FILL in the other renderers, depend on the numeric ordering. So static final int constants fit with no change in behaviour, and an enum would ripple into storage and style parsing.

In this file, only the comparisons and case labels change. The surrounding comment about even indices 2..10 still describes the values correctly. In the other renderers and in GrayableStyle, I'll swap every literal the same way, including the `case 0` in AirspaceRenderer. Its `default` branch, commented "colour fill: 1, 2", still catches LINE_FILL and FULL_FILL. A useful test would assert each constant's numeric value, 0 through 10. That pins the ordering the range checks rely on and keeps saved style codes compatible.